When a user who has already submitted their personal details comes back to the completion form, the saved record fills the visible fields. Re-submitting without touching anything can still send a different sex, bank, province and city from what the screen shows: the first-entry defaults or the first bank option, rather than the saved values. Whatever the form displays should be exactly what gets submitted, whether the user picked it or it was loaded. A failed network call on this form should also not bring the app down.

In CompleteActivity, the loading callback for the saved record writes the server values into the views only. It sets textViewSex to "男" or "女" from data.sex and writes "省"/"市" into textViewArea. It never touches the `sex` field, `selectProvince` or `selectCity`. Those three fields are what the Auth1Data constructor takes at submit time, so they keep whatever initCityData or the field initialiser gave them. The bank code is taken from `banks[bankIndex]`, an index that probably changes only when the user picks from the bank dialog, so a loaded bank is ignored in the same way.

The cause is that the form keeps two sources of truth, the shown text and the selection state, and only user selection keeps them in step. I have two options. One is to make everything read back from the text views. The other is to make the loader update the state fields too. For the bank I read the shown text and map it through MapUtils.getBankCode. This matches what the contact screen now does for relation codes, and it means bankIndex no longer matters for what is sent. The same value goes into both the request and the cached User, because user.bank must agree with what was submitted. Sex, province and city are awkward to parse back out of their labels, "男"/"女" and the concatenated "省…市" string. So the loader assigns them directly instead: `sex` becomes 1 when data.sex is 1 and 2 otherwise, mirroring the display, and selectProvince and selectCity take data.province and data.city as sent. A later manual selection still overwrites them, so "last selection wins" holds. I also update the field comments to say the saved area is one of the sources.

There are edge cases. If the bank view still shows a placeholder because nothing was picked or loaded, getBankCode gets text that is not a bank name. What it returns then needs a look, since before this the first bank option was sent silently. The sex mapping treats any value other than 1 as 2, which matches the display text but would hide an unexpected server value. If initCityData runs after the loader completes, it could reset the province and city defaults. The order is probably fine because the network call is asynchronous, but I should check it.

Both subscriptions currently use the single-argument `c` callback with `call`. With that form an error from the Observable has no handler, which in RxJava usually means an exception on the observer thread. I switch both to BaseSubscriber with `onNext`, as the other auth screens are doing, and drop the `rx.c.c` import. One thing needs checking: the submit path dismisses the progress dialog only in onNext. I need to see whether BaseSubscriber's error handling dismisses it, or whether this subscriber should override onError to do so.

Nothing else in this file has to change. The contact form and the phone/JD/family-tel screens are getting the same subscriber migration, and callers of CompleteActivity are unaffected.

A test should open the form for a user whose saved record has sex 2, a non-default province and city, and a bank other than the first option. It should submit unchanged and assert that the request and the stored User carry those values. A second case picks a new area and bank after loading and checks that the picked values are sent. A third forces the load or submit call to fail and checks that the activity survives and no progress dialog is left showing.